The adapters and the product detail activity are cluttered with explicit casts on view lookups, such as wrapping holder.getView(...) or findViewById(...) in (LinearLayout), (FrameLayout) or (TextView). These casts add noise and are flagged as redundant by the IDE and lint, because the lookups can already return the expected type. The aim is to drop the redundant casts across these classes, including the SKU list detail adapter, so view binding reads cleanly. Behaviour, layouts and visibility logic must not change.

In SkuListDetailAdapter's bind code, the views fetched through holder.getView are cast by hand: the show container, single_linear and packge_linear as LinearLayout, and action_shop_1 as FrameLayout. TextViews already come from holder.getTextView, so they have no cast. The explicit casts only make sense if getView returns a plain View. Dropping them and assigning straight into typed locals only compiles if getView is a generic method, something like <T extends View> T getView(int id), so the return type is inferred from the variable. I need to check that RecyclerViewHolder.getView is declared that way, and make it generic if it is not. For the activity code, findViewById is generic on recent SDK levels, so those casts are redundant too.

I keep the typed local declarations and do not switch them to View. The code calls View methods such as setVisibility on these locals, and the explicit local type documents what the layout holds. I also leave getTextView in place rather than folding it into getView, to keep the edit narrow.

The one edge case is a runtime type mismatch. If a layout id ever points at a different view class, the failure is still a ClassCastException at the assignment, just as with the explicit cast. Nothing else changes.

The same cleanup applies to StatusDetailAdapter, SortAdapter, ZhiBoShopAdapter and ProductionDetailActivity. A compile plus a quick run that binds a logged-in and a logged-out row should confirm that visibility toggling on show, single_linear, packge_linear and action_shop_1 behaves as before.